On the load docs screen, the three requests that load the documents, validate the document files and delete the questionnaire should treat a failed response as an error. The failure should reach the user through the snackbar, and the screen should not carry on as if the call had succeeded.

Right now the three calls in LoadDocsViewModel each pass withProgress, showProgressWithDelay, ExceptionStrategy.SnackBar and a type, then a trailing lambda. The first lambda calls initUi(it). The other two call getData(). The shared request helper is probably changing elsewhere to take a new isExceptional parameter, which decides whether a failed result goes through the exception strategy. These three requests should opt in, so that a failure shows the snackbar instead of falling through to initUi or getData.

Since the helper's parameter list is changing, I pass the response handler by name as processResponse rather than as a trailing lambda. That keeps the call clear whatever order the parameters end up in. I set isExceptional = true at each call site instead of making it the helper's default, because other callers probably should keep their current behaviour. I should still check the helper's other callers. A test should pin down that a failed load shows the snackbar and does not call initUi, that a failed validate or delete does not call getData, and that success still reaches those handlers.